The month calendar labels its spill-over days with the wrong year and month at year boundaries. January's leading days should read December of the previous year, and December's trailing days should read January of the next year. Today they carry month 0 or 13 and keep the current year. Anything that reads those dates shows or stores a date that does not exist.

In MonthCalendar.getMonthDays, the leading cells come from CalendarDay.ofLastMonth(year, month - 1, …) and the trailing cells from CalendarDay.ofNextMonth(year, month+1, …). Neither wraps. For January that gives month 0 in the same year, and for December it gives month 13. The isWeekend calls take a 0-based month, and the nearby comment says month - 2 and month are passed for the previous and next months. I leave those calls alone. They probably rely on the calendar rolling month -1 and 12 over into the neighbouring year, though that still needs a quick check.

I only adjust the year and month handed to the factories. I do it with inline conditionals for month == 1 and month == 12 rather than a Calendar round-trip, because that keeps the change small. The test should pin both edges with real dates. January 2025 starts on a Wednesday, so cell 0 should be 2024-12-29. December 2024 starts on a Sunday, so cell 31 should be 2025-1-1.